The enveloped-data decryptor still does its string work through the older string utility class in the primitives package. That means upper-casing hex serial numbers and key identifiers, and comparing issuer names and serials. Most of the codebase is moving to the shared `StringHelper` in the util package, and keeping two parallel helpers for the same operations invites drift in null and case handling. I'd like this class to use the shared helper only. Recipient matching against issuer/serial and subject key identifiers must behave exactly as it does now.

Today `EnvelopedDecryptor` imports `StringExtensions` and uses two of its methods. It calls `toUpperInvariant` on hex text produced by `HexText.fromBytes`, both for the subject key identifier in the type-2 `SubjectIdentifier` and for serial numbers. It calls `areEqual` to compare issuer names and upper-cased serials. This happens in three places: building the recipient identifier, finding the `RecipientEntry` that matches a supplied recipient info, and finding the `StoreCertificate` whose issuer and serial match a recipient. Nothing here is functionally broken. The need is consolidation, because other classes are being moved onto `StringHelper` in the same sweep, and this class should not hold onto the older helper.

The direct approach is to swap the import and map each call. `toUpperInvariant` has a same-named counterpart on `StringHelper`. For the comparison, the counterpart is `equalsNullSafe`, which `MapiMessage` already uses for string equality. I considered replacing `areEqual` with plain `String.equals`. However, the left-hand values come from `getIssuerName()`, `getSerialNumber()` on an `IssuerSerial`, and `k.getSerialNumber()` on a store certificate, and any of these could probably be null. A null-tolerant comparison keeps the current behaviour and avoids introducing a NullPointerException. I also prefer not to drop the upper-casing in favour of a case-insensitive compare. The normalized upper-case form is what gets stored in the `SubjectIdentifier`, so the stored value should stay the same.

The edge cases come from the semantics of the two helpers. I need to confirm that `equalsNullSafe` treats null/null and null/non-null exactly as `areEqual` did, and that it is an ordinal, case-sensitive comparison rather than a culture-aware one. I also need to confirm that `StringHelper.toUpperInvariant` uses an invariant locale and handles a null input the same way the old method did, whether by returning null or by throwing. That matters because `k.getSerialNumber()` is passed straight in. Hex digits are ASCII, so locale-specific casing rules such as the Turkish dotted I should not bite, but a default-locale implementation would still be the wrong contract. The `X500Name` equality check on issuers is not part of this and stays as it is.

Beyond this file, the move is part of a wider sweep. `ExchangeClient` is shifting from `StringExtensions` to `StringHelper` as well. Once every caller is moved, the old class can probably be retired, but I still need to check for remaining references before deleting anything. The other envelope decryptor's case handling changes alongside this in its own way, and I leave that alone here.

Tests should pin down recipient matching end to end. They should decrypt a message addressed by issuer and serial where the certificate store reports the serial in lower case, to show the upper-casing still aligns both sides. They should decrypt a message addressed by subject key identifier and check that the stored identifier is upper-case hex. They should also cover a recipient info whose issuer or serial is null, to confirm that matching falls through without throwing.